The request code used in Timely_Reference_Activity to open the reference detail screen and match its result is written as a hexadecimal literal. That makes it awkward to read and to compare with other request codes. It should be written in plain decimal, with behaviour unchanged.

Right now the item click handler starts Timely_ReferenceDetailActivity with startActivityForResult using 0x10C0. onActivityResult switches on the same literal. When that case arrives with resultCode equal to Struts.result_ok, the activity sets Struts.result_ok as its own result and finishes. Nothing is broken. The hex form just hides the value, and it makes grepping for request codes or comparing them harder. 0x10C0 is 4096 + 192, which is 4288, so I will write 4288 in both places.

The two sites must stay in step. If only one is changed, the case in onActivityResult stops matching and the result-chaining quietly breaks. Since the number itself stays the same, no other code that sees this request code should be affected, though I should search the project for other uses of 0x10C0 to be sure. A test should open the detail screen from this list and return result_ok from it. It should then check that this activity also returns result_ok and finishes.